Water options changed at runtime do not behave. Turning interactive water on after the water layer has started should make touches ripple. Toggling subsurface scattering should update the existing water shader in place, with no duplicated macros. Water taken off the stage must stay silent when the landscape resumes, so sound never plays for water that is not shown.

Today WaterLayer sets up interactiveRain and interactiveTouch during GL init only when showInteractiveWater is already true, and doDispose frees them under the same condition. If the flag is switched on later, the ripple simulations were never initialised, so a touch cannot start a ripple. Lazily initialising them in the setter looks tempting, but it needs the renderer, the fbo and a live GL context, and that is awkward outside init. So I will always initialise both simulations, including their damping, speed, scale and touch offset, and always dispose them. That keeps init and dispose matched. The cost is two ripple simulations, at 256 and 512, that sit idle while the option is off.

Two other points still need a look. When showSSS toggles, the shader should be recompiled in place: water.shader stays the same object, the "SSS" macro leaves currentManifest, and after it is turned back on no macro appears twice. When the landscape host plays again, the water sound should probably check that the layer still has a parent before it restarts.

The test should pin down all of these. It checks shader identity and that the macros have no duplicates. It reads interactiveTouch by reflection and asserts isRippling after a PointerEvent and two frames. Finally it asserts the sound is not playing after the water is removed and isPlay is toggled off and then on.